On the soil moisture data screen, when a user grades some layers of a field but leaves one empty and taps save, the entry is rightly not saved, but the row gives no sign of why. The warning that layers are missing does not appear, so the user cannot tell that anything went wrong. The row should show that warning right after such a save and keep it until the layers are filled. After a save that succeeds, the warning should be hidden.

In DataSoilMoistureFragment the save walks the entries. For each one with a missing layer it calls soilMoistureAdapter.setMissingMoistureFills(sm.getPosition()), then writes the valid entries in one Realm transaction, even an empty one. Recording the position does not redraw anything, though. Nothing tells the RecyclerView that the rows changed, so tv_layers_missing_filled keeps whatever visibility it had at its last bind. The warning state is stored but never shown. The fix is to notify the adapter once the loop has finished and before the transaction runs.

I could call notifyItemChanged for each missing position. But a row that was flagged earlier and is now complete also has to rebind so its warning is hidden, and the loop only touches the rows that are still missing. A single notifyDataSetChanged after the loop rebinds every row and covers both cases. The list is a handful of fields, so a full rebind costs little. I still need to check whether setMissingMoistureFills clears stale positions between saves. If it only adds to them, a filled row would keep its warning even after a rebind.

The test in DataFragmentTest grades two layers and leaves the third empty, then saves. It expects the first row's tv_layers_missing_filled to be VISIBLE. Then it grades the third layer, saves again, expects INVISIBLE, and checks the saved entry as before. Rebinding is the risky part in Robolectric. If the spinner choices don't come from the layout, a redrawn row might lose its grades. So the test sets the robolectric.useRealSpinnerSelection system property, which the harness probably reads, and an @After hook clears it so other tests are unaffected. After each click it idles with AppHost.idleUntil so the rebind has run before the assertion.